The integer-backed enum holders such as FlagEnumTypeA still extend the old console EnumBase base class. We want all of them to use the shared com.aspose.ms.System.Enum base, so that every enum registers with one registry and not two. Behaviour should stay the same.

FlagEnumTypeA holds int constants starting at ZERO and ONE and has no instances. Its static initializer resolves elementClass and the Integer class lazily, caches them in static fields, and then calls EnumBase.register with a FlagTypeInfoA. The problem is the base class. Many sibling holders (ExtendedEnumTypeA/B, FlagEnumTypeB, FontType, SignatureFlags, EnumKind and others) are moving to com.aspose.ms.System.Enum. If this class stays on EnumBase, its metadata would probably land in a different registry from theirs.

The fix is small. I change the import, change the extends clause, and change the register call to Enum.register, keeping the same FlagTypeInfoA argument. I do not add a local wrapper, because the siblings use the direct call. A caveat: the simple name Enum now shadows java.lang.Enum in this file, so any other bare use of Enum here needs a look. It is also worth checking that FlagTypeInfoA fits the type that Enum.register expects. Finally, registration still runs only when the class is initialized. A test should force class initialization and then check that FlagEnumTypeA's values resolve through Enum's lookups.